In the city picker, tapping a city in the header's hot-city grid returns the choice in a different shape from tapping a row in the main list. Any city chosen from the picker should reach the caller the same way, so it handles them identically.

Right now a tap on a list row puts the city's nick under "school_city" and calls setResult(1002, intent). The header grid's item click puts the value under "info" and returns RESULT_OK. The comment on the list branch says the caller tells the two apart by result code. So a caller that only watches for 1002 and "school_city" misses header picks. I'd rather not have every caller handle two codes and two keys. I'll make the grid use the same key and the same code. Then the comment changes to say the header's 全国 entry and the hot-city grid also return 1002 with "school_city".

Callers that still check for RESULT_OK or read "info" will break. I need to look at them, and that is probably where the other files come in. The list branch's check on originalPosition >= 0 stays as it is. A test should confirm that a grid tap and a list tap both finish with code 1002 and a "school_city" extra.